Requests sent through the memory client sometimes hang. A caller that sends a command and then waits for the reply can miss a reply that arrives before it starts waiting, so it blocks until its timeout runs out, or forever with the untimed wait. When the server connection drops, any thread still waiting is never woken. Memory value lines are also not trimmed before they are matched, so stray whitespace or line breaks can stop a "val " entry from being recognised. Waits should return promptly, and parsing should tolerate surrounding whitespace.

Right now `waitingForResponse()` and `waitingForResponse(long)` call `wait` with no check first. `receiveData()` only calls `notifyAll`. A caller typically does `send(cmd)` and then waits in a separate step. If the reader thread gets the frame and notifies between those two steps, that notification is lost. The untimed wait then blocks indefinitely and the timed one blocks for its whole timeout. The listening loop's cleanup path also ends without notifying anyone, so a disconnect leaves waiters stuck.

I'll add a volatile `dataReceived` flag. `receiveData()` sets it inside the monitor before `notifyAll`. Both wait methods wait only if the flag is still false, and clear it after they return. `send` and `sendTimeout` clear it before writing, so a frame left over from an earlier exchange doesn't satisfy the next wait. `sendTimeout` also clears it after its wait so nothing leaks forward. I'm not switching to a queue or latch because the existing API is built on the object monitor and `synchronized` methods. A flag keeps callers unchanged. The flag can still be tripped by an unrelated frame that arrives between the send and the wait, but that already happens today. For disconnection, I'll call `receiveData()` at the end of the cleanup so waiters return. After that the flag stays raised until a wait clears it, so the next wait returns immediately instead of hanging on a dead connection.

Separately, in the memory parsing loop I'll trim each part before the `toLowerCase().startsWith("val ")` test, so leading whitespace or newlines no longer break the match. The sibling clients, OsysInternal and OsysSrv, need the same flag treatment. Tests should pin down two cases. First, that a wait issued after the reply has already arrived returns without blocking. Second, that after the server closes, `waitingForResponse()` returns within a bounded time.